The latest tryout on the user's home screen always shows no exam results, even when the user has completed attempts. The tryout's results need to be carried through into the domain model so the home screen can display the user's scores and times.

In FetchTryOutHomeUserV2, when the last tryout is mapped, the code creates an empty `results` ArrayList and then iterates over that same empty list, adding to it. The loop never runs, so the list stays empty and every attempt is dropped. The intended source is clearly `tryout.examResults`. I'll iterate over that list instead, using `filterNotNull()` with safe calls, because the response type probably allows both a null list and null elements.

Once I read from the response object, its fields are probably nullable, while `MsExamResult` takes non-null values. I'll default `id`, `elapsedTimeStr` and `createdAtLocale` to an empty string, and `point` and `elapsedTime` to 0.0. The rest of the mapping into `latestResult` stays as it is. A test should feed a tryout with several results, including a null entry and an entry with null fields. It should check the expected count, that the values carry through, that the defaults are applied, and that a null `examResults` gives an empty list.